Several paywall fragments register the account picker result with their own separate callback objects, each imported from a different package. They should all share one callback that logs the picked account, so the handling is consistent and lives in one place instead of being scattered.

In BannerCardsReviewsFragment, the constructor registers the activity-result launcher with ResultContract and ResultLoggers.RESULT_CALLBACK. Sibling screens do the same with other callbacks: ResultHandlers.RESULT_CALLBACK in BannerCardsReviewBgWhiteFragment and ResultCallbacks.LOG_RESULT in BannerTimelineFragment. SettingsFragment already uses AccountPickerCallback.INSTANCE, which only logs the result under the "AccountPicker" tag. The duplication has no clear purpose, so I point this fragment at the shared singleton and change the import to match. The registration stays in the constructor, because it has to happen before the fragment is created.

The same switch goes into the other paywall fragments. SettingsFragment and BannerTogglerFragment are aligned on ResultContract. The old callback classes probably become unused and need a look before deletion. A test should confirm that the launcher is still registered at construction and that a returned result is logged as "acc: " plus the result, not dropped.